The interstitial ad load callback still subclasses a base class with an unclear short name (b) and overrides methods named only a and b. It reads error fields as a and b, logs through a.d.a, and posts through c.b().f. It also reads AdManager members (reportSources, homeSources, startSources, connectSources, cachedAds) that the reworked AdManager no longer provides under those names. The file no longer fits the ads manager it works with. It should implement the real interstitial load callback with readable calls and keep its behaviour the same: fall back to the next source on failure, and cache and announce on success.

Right now IntAdLoadListener extends b and overrides a(error) and b(ad). On failure it logs the code and message from error.a and error.b. For "report", "home", "start" and "connect" it stops if the place's index is already at or past the last source (size - 1). Otherwise it increments that index and calls AdManager.loadAd(place, false). Any other place returns without reloading. On success it logs, stores a CachedAd of type "int" in AdManager's cache, and posts the place string on the event bus. The logic is fine. The problem is the names. AdManager now has startAdSources, homeAdSources, connectAdSources, reportAdSources and ads, and it constructs this listener and passes it to InterstitialAd.load. So the listener has to be a real InterstitialAdLoadCallback or it won't compile there.

The right fix is a straight translation and not a rewrite. I could fold the per-place when into an AdManager helper, since AdManager.loadAd already has a similar index switch. But NavAdLoadListener repeats the same block and is getting the same mechanical treatment, and I want the two to stay in step. So: extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), read error.code and error.message, log through Timber.d, and post through EventBus.getDefault().post(place). The bounds check, the early returns and the CachedAd fields (placeId, weight, closeSize, current time) stay exactly as they are.

One edge case is that loadAd(place, false) starts at the current index and skips native sources while the nav click limit is reached. So the failure path still walks forward correctly. The source lists are CopyOnWriteArrayList, but the ads map is a plain mutable map written from callbacks, and that probably deserves a look. Anything subscribing to the posted place string should keep working. A test should check three things. A failed load on the last source does not reload. A failed load on an earlier source advances the index by one. A successful load puts an "int" entry into AdManager.ads and posts the place.